Two things go wrong when using more than one window or editing after a compile. If the definitions get shorter after a compile and I then pick an error from the error menu whose line no longer exists, the caret does not land anywhere sensible; it should go to the last line instead. And if I open a second window and then close it, anything the program prints afterwards seems to vanish, even though a window is still open. Output should go back to a window that is still open. Both should be covered by tests.

In GooberPanel each error item looks up the line element with getElement(Math.max(g.line-1, 0)) and then puts the caret at its start plus the column, held inside the line. Only the lower end is bounded. An error recorded for line 8 of a program that is now two lines long asks the root element for an index past its element count, which probably gives back null, so the action fails before the caret moves. I'll bound the index to root.getElementCount()-1 as well. Then a line past the end stands for the last line, and the existing column bound puts the caret at that line's end. For "class A {\n}" that is the end of the whole text.

For output, DrJava has one shared Redirect each for out and err, and each new window probably points them at its own pane. removeFrame only drops the window from frames, so after a close the streams still point at the dead window's pane. I could have each window repoint the streams when it gains focus, but then output would follow focus, not which windows are open. Instead, newFrame records out.target and err.target for the window in two Hashtables, after the Edward is built. By then the constructor has probably already redirected to the new pane, which needs a check. removeFrame forgets the window and, if any remain, sets both streams back to whatever the newest remaining window recorded. If no window is left, nothing changes.

The tests need to pin this down. The first one compiles a class with a type error on a late line and closes the dialog. It then shortens the definitions to "class A {\n}", clicks the first item of the first menu, and expects the caret to be at the end of the text. The second opens a New window, closes it, and prints "hi" from the interactions. The first window's outPane must then hold exactly "hi\n".

While in the test file I'll also assert that the compile button has an icon. In the search check, the expected start offsets shrink to the three matches that exist in "ab ab ab". I still need to look at how the loop indexes that array over its four passes. I'll also drop the extra "1+2" interaction, which that test doesn't need.